Pass-through push messages of type "notification" never reach the user. When the VIP push service gets such a text message, with a package name, title, content, action and notify id, no system notification appears. The notification should be posted for the named app through the phone's TMS core, so that server-side alerts like "Your notes are synced" show up.

Today the push test only covers the path that opens an app detail page from a push. A text-type intent sent to XGVipPushService carries a JSON content string whose "type" is "notification" and whose "detail" holds the package name, title, content, actionType, action and notifyId. As far as I can tell this message type is not turned into a system notification, so the message is probably dropped. The service needs to parse this payload and hand it to the TMS core notification path for the named package. I will route it through that existing path rather than build a Notification inside the service, so it follows the same rules as other app notifications.

Edge cases: the target app has to be installed, so the test installs com.example.quicknotes first. The notifyId from the JSON should be the notification id, so repeats replace the old one and don't stack. The test starts the service with the intent, lets background work settle, then reads notification 4712 from the shadow NotificationManager and checks that its content title is "Your notes are synced".